The category charts drop the decimal part of each category's summed amount, so a total of 1500.75 is drawn as 1500. Bar heights and pie percentages are therefore slightly wrong for any category with fractional amounts. The charts should use the exact decimal totals so that bars and percentage slices match the recorded spending.

Column 2 of the cursor holds a category's summed amount, grouped by id_kategori. In CategoryChartFragment2, that column feeds each BarEntry's y value, the running sum, and each percentage put into keys_values. Every one of those reads uses cursor.getInt(2), which truncates the decimal, even though sum, persen and the map values are already floats. The truncation is not the whole problem, since the loop that builds sum never calls moveToPosition and so adds the same row's value on every pass. It shrinks bar heights and distorts each category's share, and the error is worse when amounts are small relative to their fractions.

The fix is to read the column with getFloat(2) everywhere it is used. BarEntry takes a float and the arithmetic is already float, so this fits better than getDouble followed by a cast. Colours, keys and map ordering stay the same. CategoryChartFragment has the same getInt reads in its percentage and bar code and needs the same change. A test should check that totals such as 30.5 and 89.5 give a 30.5 bar and percentages of 25.4 and 74.6, and that the percentages add up to about 100.